The extractor-draining step in the track transcoder is hard to read and easy to get wrong. A local variable has the same name as the track index field, so one comparison has to use the field explicitly, and a later end-of-stream check quietly refers to the local. The decoder input buffer index is held in a variable with a vague name. Anyone editing this code could mix up "the track of the current sample" and "the track this transcoder owns." Make these names clear without changing how samples are routed, trimmed or queued.

Right now the method reads the extractor's current sample track into a local called `trackIndex`. That name is the same as the field holding this transcoder's own track, so the skip test has to say `trackIndex != this.trackIndex`. A few lines down, `if (trackIndex < 0)` marks the exhausted extractor. It reads the local, but it looks like a check on the field. The log calls use `this.trackIndex` too, so the reader has to keep checking which one is meant. The index returned by `decoder.dequeueInputBuffer` is stored as `result`. It is then used for the no-buffer early return, for `getInputBuffer`, and for three separate `queueInputBuffer` calls: the extractor-EOS one, the trim-EOS one and the normal sample. Its name says nothing about what it is.

I'll rename the local to `sampleTrack` and `result` to `inputIndex`. The skip test can then compare `sampleTrack` against the plain field. I could rename the field instead, but this class is abstract, and the field is probably used by subclasses and other methods, so that change would spread. Renaming locals stays inside this one method. I'll leave the `this.trackIndex` in the log messages alone; it is still correct and not ambiguous.

The risk is only missing a use. The early `return 0` for another track's sample must still compare against the field. The `sampleTrack < 0` branch must still set `extractorEos` and queue an empty end-of-stream buffer, and it must do so only after an input buffer has been dequeued. That way, when no buffer is free, the EOS case is retried later. The trim branch must still drop the sample it read, queue EOS, and advance. Every `queueInputBuffer` and `getInputBuffer` call has to get the same renamed index, or a call would point at the wrong buffer.

Nothing outside this method needs to change. Behavior should be the same, so existing tests are the main check. A focused test should confirm four things. A sample from another track returns 0 and never dequeues a decoder input. An extractor index of -1 with no free input buffer returns 0 and does not set EOS. The same -1 case with a free buffer queues exactly one EOS buffer at that index. A sample past the trim end queues EOS and advances the extractor.